The bitmaps that `loadPic` returns come back in an arbitrary order that does not match the input URL list. Callers need the list to follow the order of the URLs passed in, so that each image matches its position. Images that failed to load should be left out, not returned as nulls.

Right now `onPostExecute` walks `result.values()` on a `Hashtable<String, SoftReference<Bitmap>>`. A Hashtable has no defined iteration order, so the bitmaps in `bmpList` end up in hash order, not in the order of `urlList`. It also calls `ref.get()` without checking, and adds whatever comes back, so a cleared SoftReference puts a null into the list. The fix is to keep the caller's list in a final local, `orderedUrls`, and loop over it, looking up each URL in `result`. A URL may be null, and Hashtable throws on a null key, so I guard that. A URL may also have no entry, or its reference may already be cleared. In those cases I skip the entry, so the list stays in order but can be shorter than the input.

A test should pin down two things. First, with several URLs the output follows the input order. Second, a missing or null entry drops out rather than appearing as null. The list is still filled asynchronously in `onPostExecute`, so the caller probably sees it empty at return time. That timing is a separate issue and still needs a look.